Appending a page of live items to the live-list adapter crashes when the adapter has no list yet, for example before any first page has been set. An adapter with no list should accept appended items as if starting empty, just as its item count already treats a missing list as empty.

Right now appendData in MyLiveAdapter calls mList.addAll(list) directly, and its comment says both the current list and the argument must be non-null. getItemCount, by that same comment, already treats a null mList as empty, so the adapter is inconsistent: it can render with no list but throws a NullPointerException on the first append. The fix is to create an empty ArrayList for mList when it is null, then add and notify as before. That means importing ArrayList and rewriting the comment so it requires only a non-null argument.

I am not wrapping the argument in a null check too. Callers should still pass a real list, and a null page most likely points to a bug elsewhere. MyOrderAdapter.addData has the same flaw, so it gets the same guard on this.mList. A test should start an adapter with a null list, append a list of two items, and check that getItemCount returns two with no exception.